The particle-burst code leans on helpers and types whose names say nothing: qg7, w75.n and mf1 appear in fillBucket's return type, in the falloff clamp and in the constructor marker. Offsets are built and read through the value-class internals Offset.constructor_impl and unbox_impl. Readers can't tell what these calls do, and the same cleanup is happening across the rendering code. I want this file to use the standard Kotlin runtime names for unit, range coercion and the default-constructor marker, and to use the shared offset helpers. Behaviour must stay exactly the same.

Today fillBucket forwards to fillParticles and then returns qg7.a, which by its use is plainly the unit value. fillParticles clamps the normalised distance with w75.n(distance / halfSize, 0, 1) to get the falloff. It packs each particle position with Offset.constructor_impl, placing x in the high 32 bits and y in the low 32 bits. The bucket focus is unwrapped with unbox_impl. The synthetic constructor takes an mf1 marker. The opaque names are the whole problem: nobody reading w75.n knows it is a coerceIn. I am not changing any logic.

I map each piece to its recognisable equivalent. The return type becomes kotlin.Unit, returning Unit.INSTANCE. The clamp becomes RangesKt.coerceIn with the same 0 and 1 bounds, so falloff stays in [0, 1] even though distance can reach halfSize. The marker becomes DefaultConstructorMarker. Offset creation goes through ValueClassInterop.offset and reading goes through getPackedValue, which matches what other files are adopting: SampledPath, ShapeOffsetsKt, and TileCache's imports. I could inline Float bit packing everywhere instead, but that would spread packing details further, while a single shared helper keeps the value-class boundary in one place. The packing expression handed to the helper stays exactly as it is, including the mask on y, so negative y bits can't bleed into x.

I still need to check that ValueClassInterop.offset returns the raw long unchanged. I also need to check that any callers of fillBucket compile against a Unit return type. A test should seed fillParticles with a fixed visualSeed, frameBucket and focus, then pin the exact positions and radii. That includes the falloff-0.5, effectRadius-24 case giving radius 1, and the 0.6 floor near the edge. It should also confirm fillBucket produces the same list as a direct fillParticles call.